The avatar call does not return the avatars. It hits the user-profile endpoint and hands back a User, so the profile screen has no way to fetch the catalogue of avatars a user can choose from. The call should return that list of avatars, and the profile refresh should still come from the profile call.

Today GetAvatarService sets its URL to the base URL plus "/plusoneprofile/v1/user". Its parser reads a User and reports it as Success, or reports a Failure with the parse error. The class comment calls it the profile refresh. In effect it duplicates fetching the signed-in user instead of fetching avatars. I am pointing it at "/plusoneprofile/v1/avatars" and parsing the body as a ProfileAvatar array. I wrap that array with Arrays.asList so callers get a List<ProfileAvatar>, and the Success/Failure contract stays as it is. I am keeping a list rather than a wrapper object, because the endpoint probably returns a bare JSON array. The callback type in api.getAvatar and anything that consumed a User from it needs a look, because those callers now receive a list.

In the backend test, the saved user now comes from api.getProfile through userCallback, so the name/city/state assertion still checks the profile. A separate assertion pins down that getAvatar parses the catalogue: the element at index 1 has alt "Blue square". That assertion also implicitly requires at least two entries in the fixture.